Opening either weapon screen for a character with an empty weapon slot marks that character as changed and can add a weapon, even though the user touched nothing. Opening a weapon screen before any character is loaded can also crash when a spinner is used. Both screens should write to the engine only on real user edits, and should not fail when no character is current.

Today `internalEdit` is raised in onCreate before `Clear` and `FillData`, and `FillData` sets it back to false synchronously at its end. A Spinner does not report its selection when the code sets it. It reports it after layout, on a message posted at that time. So the listener fires once the flag is already false, and the field handler treats the selection as a user edit. It then calls `ChangedSet(true)` and writes the value back. I'll lower the flag on a message posted from `lblW2Header`, nested inside a second post, so it sits behind those selection messages in the queue. Clearing the flag in each listener would not work, because I can't tell which spinners will fire.

The field handler also dereferences `engine.CurrentCharGet()` with no null check. I'll add that guard beside the flag test. KcWeapon1Activity has the same code and gets the same fix. Tests should check two things. Opening both screens for a character with no weapons leaves `ChangedGet` false and the weapon count at 0. Choosing "Knife" with no current character does not crash and still leaves the current character null.